BaseWebActivity imports PermissionListener from an app.permission package. TedPermission expects its own listener type, and the delayed location-retry chain is typed with a nullable String. Both should use the library's listener and precise, non-null types, so the permission flow and the location retry compile cleanly.

Today BaseWebActivity gets PermissionListener from app.permission, while the permission request itself goes through com.gun0912.tedpermission.normal.TedPermission. The listener passed to TedPermission probably has to be the library's own com.gun0912.tedpermission.PermissionListener, so I point the import there. The ScoreCardShareViewModel import changes the same way. Callbacks implemented against the old interface need a check that their method signatures still match the library's.

In the location branch, the code emits an empty string after a one-second delay, switches to the main thread, calls requestLocation(view) in map, and returns "". Since that value is never null, I type the chain as Observable.just<String> and map<String> rather than String?. The lambda parameter can stay String?. A test should confirm that requestLocation runs once after the delay on the main thread, and that the permission-granted and permission-denied callbacks still fire.